The key-saving path in the repository no longer compiles: the local data source's save method now takes its key argument under a different parameter name. The repository should also stop being constructible from outside the library, since its data sources are internal details that callers should not wire up themselves.

Right now `SaltoRepository` has a public constructor that takes a `SaltoBackendDataSource` and a `LocalDataSource`. When a key is saved, it calls `localDataSource.guardarLlave` with a named argument `llaveDBDTO`, passing a `LlaveDBDTO` built from the key's `userId`, `binaryData`, `dataType` and the other fields. The data source's parameter is probably being renamed to `llave`, which matches the DAO's `insertOrUpdateLlave(llave)`. A Kotlin named argument has to follow that rename, so I update the call site. I could pass the value positionally to avoid this kind of break, but the named form reads better next to the long constructor call, so I keep it and just rename it.

I am also making the constructor `internal`. The data sources are probably module-internal types, and a public constructor would expose them. Before I do that, I still need to check that every place that builds the repository lives inside the module. The branch that logs "La llave a guardar no tiene datos" and skips saving stays as it is. A test should pin down two things: a key with data reaches the local data source with its fields mapped intact, and a key without data is never saved.